The AK11 API helper has several reliability problems. Failed HTTP responses are left open. Speed fallback ignores missing J1708/J1939 values. The starting-date search uses the device zone instead of the user's zone and can walk back without bound. One ping without position speed aborts replay of its whole drive-time window. Chained co-driver verification windows lose their co-driver state, end date and last-record flag. Please make these paths behave correctly so connections are released and drive times are computed in full and in the right zone.

The helper issues several OkHttp calls and only reads the body on success. On the failure paths the response is left alone. In the traffic callback's else branch it just logs "ERROR". In the pings fetch it falls out of the if without touching the response. In the speed lookup it skips to the end. In AsyncTaskVerifyDriveTimes it returns "" on "Try_Again". An unread, unclosed response holds its connection, so repeated failures can exhaust the pool. The fix is to call close() on each of those non-success paths. Reading body().string() already closes the body on success, so I leave the success paths alone and avoid closing twice. In the pings method the close goes after the successful-return block, so it only runs when the method falls through.

The speed selection takes canJ1708VehicleSpeed, then canJ1939VehicleSpeed when J1708 is "0", then position_speed. Util.removeNullItems probably turns a null into "", so a missing J1708 value counts as a real reading and we return "" instead of falling back. I'll treat "" the same as "0" in both checks and update the comment. The order stays the same: J1708, then J1939, then GPS.

getStartingDate formats today with SimpleDateFormat on Calendar.getInstance(), which uses the device default zone. The rest of the log dates probably come from TimeDateUtil in the user's zone, so near midnight the two can disagree by a day. I'll use timeDateUtil.getLogDate() instead. The loop also stops only at a day that exists. The 14-day cap is applied only afterwards, so if the stored dates are all older, or sit outside the walk, it keeps calling getPrevDate far back or forever. Adding n <= 14 to the loop condition bounds it. The check after the loop still needs a look to confirm it rejects n above 14. With this bound the loop exits at n = 15 when nothing is found, which should give "". The javadoc gets updated to match.

In AsyncTaskVerifyDriveTimes the constructor takes coDriver_endDate_final and isLastRecord but never stores them, so the fields keep their defaults. I'll assign both. Inside the ping loop, Double.parseDouble(deviceSpeed) sits outside the per-ping try. An empty position speed throws NumberFormatException into the outer catch and drops the rest of the window. Moving the parse into a try is a larger restructure. Skipping pings with an empty speed covers the common missing-field case without changing how other pings are handled. A non-numeric value still aborts the window, and the comment will say so.

When the co-driver path chains to the next window, it builds a new AsyncTaskVerifyDriveTimes from constructor arguments only. isCoDriver, drivingModePOJOList, coDriverList_position and coDriver_didInsertDrive are left at their defaults, so later windows run as a main-driver pass and lose track of position and inserted drives. I'll copy those four fields onto the new task before executing it. I'm assuming they are plain fields and that the original task was started as a co-driver one. I still need to check how the first co-driver task is created, so the state is set up the same way.

Tests should cover these cases. Speed: J1708 "" with J1939 "55" gives "55", and both empty or "0" gives the position speed. getStartingDate: no logs within 14 days returns "" without hanging, and the date follows the user's zone near midnight. Failed responses get closed. A ping without speed is skipped and later pings still replay. A chained co-driver window keeps isCoDriver, its list position, its inserted-drive flag, the end date and the last-record flag.